Saving the account screen quietly changes a referee's gender to "male", whatever the profile actually says. A female referee who edits her name, country or birthday loses her gender. Saving should keep the gender shown on the screen.

In AccountActivity the save path builds its multipart fields from the edited values for name, country, birthday, height and weight. Gender is the exception: it is hard-coded as "male". Any save therefore overwrites the stored gender. I'll build the gender part from tvGender's text, so the value sent is the one the screen displays. That text is probably filled from the loaded profile, but I still need to check how it gets populated and whether it can be empty before loading finishes. An empty value would be just as wrong as the hard-coded one.

The existing test editedNameCountryAndBirthdayAreSavedAndShownAgain edits other fields and checks that they persist. I'll extend it. The test sets the fake referee's gender to "female" first, and after "Update Success" it asserts that the stored gender is still "female". This pins down that an edit which never touches gender leaves it alone.